The adapter test only checks the adapter on its own: item count, what `createFragment` hands back, and the item ids. It never puts the adapter into a real `ViewPager2`. So nothing shows that the pager actually puts the given fragments into the activity's fragment manager. Nothing shows either that a fresh list passed through `setFragments` replaces the old pages, rather than leaving stale fragments behind. I want a test that drives a real pager through both steps, because that is the behaviour screens depend on. The existing test for a list handed in again should stay.

Today `pagesAreTheGivenFragments` builds a `PageFragmentAdapter` with two fragments and checks four things. `getItemCount` is 2. `createFragment(1)` returns the same second fragment. `containsItem(getItemId(1))` holds. `getItemId(1)` equals that fragment's `hashCode`. The adapter is never attached to a pager, so no fragment transaction ever runs. The test would pass even if fragments were never added, or if old ones lingered after the list changed.

I am replacing that with a test that hosts a `ViewPager2` in a Robolectric `FragmentActivity`. The pager gets a generated id, because the fragment-state machinery needs a container id to attach pages to. It is set as the content view at a fixed 400 by 400. With one fragment in the list, I set the adapter and idle the main looper. The fragment manager's fragments should then equal that list. Next I pass a two-fragment list to `setFragments`, jump to item 1 without smooth scrolling, and idle again. I measure and lay out the pager by hand first, since Robolectric probably will not lay it out without that. The manager should then hold only the second new fragment. The old page's fragment is not in that list, so it must be gone. Page 0 of the new list is never bound, so it should never be created. `containsItem` with that fragment's `hashCode` pins the id scheme the old test checked through `getItemId`.

Comparing lists works because `Fragment` equality is identity. It probably relies on nothing else being added to this activity's manager. Exercising a real pager is heavier than calling `createFragment` directly, but only the pager shows what users see. The imports change to match. `assertSame` goes, and `View`, `ViewGroup`, `ViewPager2`, `Collections` and `ShadowLooper` come in. The test for a list handed in again after a page was added stays as it is.